The attendance scanner's saved record uses ambiguous names: a generic "id" for the local record and "uniqueId" for the scanned person's code. The two are easily mixed up. Clearer names are wanted so the scanned user's code always reaches the server's "unique_id" field.

When a QR code is scanned, the activity builds a UserAttendanceRecord. It sets the local id, the logged-in user, the institute, the scanned text as the unique id, and the punch time. Later it serialises the stored records, putting getUniqueId under "unique_id" and the punch time under "punch_time". The model's plain setId and setUniqueId do not say which id belongs to the record and which to the person scanned. That makes a mix-up easy. I'm renaming the model's accessors to setRecordId and getUserUniqueId/setUserUniqueId, and updating both call sites here. The JSON keys stay "unique_id" and "punch_time", so the server sees the same payload.

Any other place that reads or writes these accessors needs the same update. Renaming fields in a persisted model may also need a storage migration, and that still needs a look. The methods named a() on qResult and realm are unclear, and I'm leaving them alone. A test should check two things: the scanned text ends up under "unique_id" in the upload payload, and the generated id is stored as the record id rather than the user's code.